The text-cell insertion routine in the code view panel is hard to read and review. Its locals are named temp4, temp5, tmp, tmp2, temp2 and row, and the name row is wrong because it holds a cell index. A reader has to trace every use to work out that one variable is a proposed line capacity, another a layout directive number, and another the halves of split tagged text. I want the names in this routine to say what the values are, and the behaviour to stay exactly the same, so later fixes to growth, directives and line splitting are easier to make safely.

The routine I am working in grows the buffers when needed, stores a text cell, handles layout directives, and splits tagged text that overflows the line. For growth it copies lineCapacity and cellCapacity into temp4 and temp5. If lastLine has reached lineCapacity-1 it adds 10 to the line figure, multiplies by 3/2, and raises the cell figure by the same amount. Otherwise it grows the cell figure the same way and adds 10 to the line figure. Then it calls ensureCapacity with the pair. The values are proposed new capacities, so I am naming them newLineCapacity and newCellCapacity.

Next, the index taken from cellCount is called row, but it indexes labels, fonts, colors, styleIds, cellFlags and flags, which are all per-cell arrays. Rows live in the per-line arrays such as cellMetrics[0][lastLine] and lineDescents. Calling it row invites someone to mix the two counters, so I am renaming it to cell.

The directive branch parses the number after the marker into tmp and dispatches on thousands bands. At 9000 and above, a remainder of 0 takes the maximum of cellMetrics[0] over all lines into tmp2. A remainder of 500 or more adds the excess over 500, and anything lower subtracts. At 8000 and above, the current position is copied from that many lines back. At 7000 and above, or below 5000, the value becomes a new indent (an offset from indent when 7000 or above), reduced modulo the usable width; a leftward move sets forced. The remaining 5xxx sets gap and 6xxx adds to lineDescents. I am renaming tmp to directive and tmp2 to lowest. The variable is reassigned in place (for example directive%=1000 in the 9xxx and 8xxx bands, or directive=indent+... in the 7xxx band), so it does not stay the raw directive. I am keeping the in-place updates anyway, because adding a second variable per band would change more code than a naming pass should.

In the overflow split, temp2 holds the result of parseTagSimple, where element 0 is the visible text and element 1 is the trailing tag data. I am naming it parts. In the choice-widget branch, recordId is used only once, so I am passing colorToInt(color) straight to getFormEntry.

I am deliberately not touching the arithmetic, the operator order, the odd spacing in fonts[ cell], or the mixed indentation. Changing any of those would blur what is meant to be a pure rename. I also need to check that none of the new names shadow a field or an outer local. directive, lowest, parts and cell are probably not used elsewhere in this method, but I will confirm that before compiling, as well as checking for a field named cell or directive on the enclosing class. Nothing outside the method depends on these locals, so no other file needs to change.

Because this is a rename, a test should pin down that the results are identical. Insert enough cells to trigger both growth branches and compare the capacities requested from ensureCapacity. Feed each directive band, that is 9000, above and below 9500, 8xxx, 7xxx, 5xxx, 6xxx and plain small numbers, and compare cellMetrics[0], indent, gap, lineDescents and forced. Split an overflowing tagged string and check both halves keep the prefix and tag data. Also check that a choice marker still resolves the same widget.